The text field samples call MarketTextField with a long row of positional nulls and booleans. This makes them hard to read, and they break whenever the parameter order changes. They still get their style from TextFieldStyleHelper instead of the stylesheet. Update them to name their arguments and to use the stylesheet's text field style.

Right now MarketTextFieldLambda3.lambda1 passes seventeen positional arguments. Most are null. There is a `true, false` pair in the ninth and tenth slots, a lone `false` further on, and the style comes from TextFieldStyleHelper.marketTextFieldStyle(MarketContext.Companion). Nobody can tell which slot means what, and the doc comments on sibling samples have to say "ninth argument" or "tenth argument". Based on the sibling samples, I read the ninth slot as `enabled` and the tenth as `isError`. The trailing `false` probably maps to `readOnly`, but I should check the signature to be sure. The nulls can go because they probably match the defaults, which I also need to confirm.

So I'll switch to named arguments: label, textFieldValue, onValueChange, enabled = true, isError = false, readOnly = false. For the style I'll use MarketContext.marketStylesheet().textFieldStyle(), which needs the marketStylesheet import. I'll apply the same rewrite to the other TextFieldValue and MarketFieldState samples, using fieldState and onFieldStateChange for the latter. A preview or screenshot check should confirm the sample still renders an enabled, non-error field showing "Input".